When an exception is thrown during one of the similarity checks in HACMPAppResourceCompare.similarObject, the error is logged but notSimilar keeps its old value. A failed comparison can then count two different resources as the same array element. If a check cannot be completed, the pair should be treated as not similar.

In similarObject, each of the three check blocks (name, scopedId, provider) wraps its work in a try/catch. The catch only logs the exception, and then the code logs notSimilar and moves on. notSimilar probably starts out as false, meaning similar, so an exception leaves the pair marked similar without anything having been confirmed. That is the wrong default when pairing array elements, because it can merge unrelated resources. The Javadoc even states this outcome as intended: exceptions leave notSimilar as it was.

The fix is to set notSimilar = true inside each of the three catch blocks and to drop that sentence from the Javadoc. Rethrowing instead would change the method's contract for callers, so I am not doing that. The same catch-block pattern exists in many sibling compare classes, and they need the same one-line change so they all behave alike. A test should force an exception in each check block (for example a getter that throws) and confirm that similarObject returns false. It should also confirm that the matching-name early return still works.